This video view no longer fits the current player API. Track changes now arrive as the player library's standard tracks object, the base view offers its control view as a property instead of a getter, and `onPlaybackEnded` is no longer something the view overrides. The view needs to build and behave correctly against that API. The rule for the control view's icon and toggle should also change. Today it depends on whether a track has a recognised language code. It should depend on whether the current media has any audio track, because that is what the control actually represents.

Today `onTracksChanged` receives a `PlayerParams` object. It walks `trackGroups`, reads `trackCount` for each group and pulls each format's `languageCode`. If any code passes `LanguageCodes.isSupportedLanguage`, it writes `true` into `LifecycleSheets.dismissedSheets`, keyed by the current media URI, or by an empty string when there is no player or URI. It then finds the control view's player through `layout.videoPlay`. It looks up that player's URI in the same map, treats a missing entry as `true`, and shows either `iconView` or `toggleView`. The control view is built in `getVideoControlView()`. `onPlaybackEnded` is marked as an override.

The player API now hands track changes over as the media3 `Tracks` type. The base view also declares the control view as an overridable property, and it probably no longer declares `onPlaybackEnded` at all. The view stops compiling until its signatures match. Since I am moving to the new `Tracks` shape anyway, I also want to fix the detection rule. A language code says nothing about whether the media has sound. Some audio tracks carry no language, and subtitle tracks often do carry one. The icon and toggle are really about audio, so the natural test is each track format's `sampleMimeType` checked with `MimeTypes.isAudio`. I considered keeping `languageCode` and reading it through `getTrackFormat`, but that would only carry the wrong signal into the new API.

The mapping is mostly mechanical. `tracks.groups` replaces `trackGroups`, the group's `length` replaces `trackCount`, and `getTrackFormat(element)` replaces indexing into the group's formats. `layout.videoPlay` becomes `layout.getVideoPlay()`. The map lookup gets an explicit `as Boolean?` before the `?: true` default, since the map's value type probably isn't declared as `Boolean` from Kotlin's side. That should still be checked in `LifecycleSheets`. `getVideoControlView()` becomes an `override val videoControlView` with a getter that returns a non-null `YCVideoControlView`. I keep its current behaviour of building a fresh `VideoControlView` on every access and replacing `controlView4`. Changing that could disturb how callers hold onto the view. `onPlaybackEnded` keeps its empty body but drops `override`. Anything that used to reach it through the base type still needs a look.

Edge cases: `sampleMimeType` can be null, so the null check stays ahead of the audio test. An empty `groups` list skips the loop entirely. The exception path still writes `false` for the current id. The visibility lookup is keyed by the control view's player URI, not by the `id` computed at the top, and a missing key still means the icon is shown. I am not changing that.

A test should feed `onTracksChanged` a `Tracks` containing an audio group and check that the entry for the media URI becomes `true` and that `iconView` is visible while `toggleView` is gone. It should feed a video-only or text-only `Tracks` with language codes set and check that no `true` entry is written for that media. It should check that a format with a null MIME type is skipped without throwing. It should also check that a URI with no map entry still shows the icon, and that reading `videoControlView` updates the stored control view reference.